The header-text logic in PullToRefreshListView's setState is a long switch that repeats the same setText call once per state. It is noisy to read and easy to get wrong whenever a state or its label changes. I want the state-to-label mapping expressed compactly, with the header text, arrow and progress behaving exactly as they do today.

Right now setState stores the state, then switches over TAP_TO_REFRESH, PULL_TO_REFRESH, RELEASE_TO_REFRESH and REFRESHING, calling mHeaderText.setText with the matching pull_to_refresh string each time. The arrow and progress visibility already use short conditional expressions, so only the text needs tidying. The states are small consecutive ints: PULL_TO_REFRESH is 1, RELEASE_TO_REFRESH is 2 and REFRESHING is 3. That means a static int array of string resource ids, indexed by state, can replace the switch. I prefer this to an enum or a map because it keeps the existing int constants and touches nothing else in the class. The other file I'm cleaning up gets a similar tidy-up of loose code.

The index only lines up if TAP_TO_REFRESH is 0, so I need to check its declaration before relying on it, and the array order has to follow the constants exactly. One difference: an out-of-range state used to fall through silently and leave the text alone, but now it will throw. That seems acceptable since every caller should pass a defined constant, but it is worth a look. A test should check that each of the four states shows its expected string, and that the arrow and progress visibility stay the same.